The resource lookup helpers in ResourceUtils carry numbered names such as findResourceId1, findResourceId5, findResourceId6 and findResourceId7. Nothing in a name says which resource type it resolves, so every call site in the dialog builder, the show-box activity, the list adapter and the tests has to be checked against the helper body to know whether it fetches a layout, an id, a drawable or a style. A couple of click listener classes have similarly unhelpful names. I want each helper and listener named for what it does, with no change in behaviour, so the UI code can be read and reviewed directly.

ResourceUtils has one private-style `find(context, name, type)` that calls `getResources().getIdentifier(name, type, getPackageName())`. It is wrapped by four public helpers, each fixing the type: findResourceId1 passes "layout", findResourceId5 passes "id", findResourceId6 passes "drawable" and findResourceId7 passes "style". The gaps in the numbering suggest nothing, and the number tells a reader nothing. In DialogBuilder.build the style for StyledDialog, the inflated "mhg_dialog" layout, every findViewById lookup and the "mhg_dialog_middle_bg" background all go through these numbered calls. Checking that the right type is used means opening ResourceUtils each time.

I plan to rename the helpers after the type they resolve: findLayoutId, findId, findDrawableId and findStyleId. I will keep them as four type-specific methods rather than make callers pass the type string to `find` themselves. The wrappers exist so that a misspelt "drawable" or "layout" literal cannot creep into each call site. They only needed better names, not removal. Each body stays a single call to `find` with the same type string, so every lookup returns the same identifier as before, including 0 when a name is missing.

The renames are mechanical, but every caller has to move at once because the old names will no longer exist. In DialogBuilder that covers the style and layout in build, the title, middle view, positive, neutral and negative buttons, the message view and the custom view container. ShowBoxActivity.onCreate and AppListAdapter's view holder setup use the layout and id helpers heavily. DialogBuilderTest and ShowBoxActivityTest call the id helper in their find and row helpers and in direct lookups. Other callers probably exist elsewhere in the project, so I'll search the whole tree for any remaining findResourceId reference before I finish.

I'm also taking the chance to fix two listener names. In DialogBuilder the negative button is wired to DismissClickListener. Since the neutral and positive buttons have their own listeners, naming this one NegativeClickListener ties it to the button it serves. I intend that as a rename only; I still need to look at its class body to be sure nothing about how it handles the dialog changes. In ShowBoxActivity the reload button uses RetryClickListener2. I'll rename it to RetryClickListener, but first I have to check that no other class already uses that name, or the rename will collide.

Nothing in the dialog's logic should move. The title still hides when null and swaps the middle view's background. Each button still appears only when its text is set. The message and custom view containers still hide when empty. The -1 and -2 layout params stay as they are. I'm touching names, not conditions or ordering, so the surrounding control flow stays put.

For tests there is no new behaviour to assert, so the existing suites are the check. DialogBuilderTest resolves dialog views through the id helper. ShowBoxActivityTest clicks the close button, the row action button and the dialog's positive button, and checks the dialog title text, all through the renamed helper. If these still compile and pass, the renamed lookups resolve the same views as before. It would help to also confirm that clicking the negative button still behaves as it did, so the listener rename is covered too.